Tapping the accelerate button on a game whose download has finished does not start installation: the click handler reacts only to the not-downloaded state and an install state code that no longer matches what the download manager reports. Finished downloads should install again when the button is tapped.

In accBtnClickCallback, once the coroutine runs and downLoadGameInfo is non-null, the when on downLoadState starts a download for -1 and calls DownloadManager.install for 22; every other state falls through and does nothing. The finished-download states the download side now reports are probably 33 and 77, not 22, so a completed game hits no branch and the tap silently does nothing. I'll confirm those values against wherever downLoadState is assigned before relying on them.

The fix is to send both 33 and 77 to DownloadManager.install with the same arguments and drop 22. I'm keeping them as separate branches rather than folding them into one pattern. I'll also update the comment above the when so it lists the states that now act. The -1 path and the null-info path that starts a download stay as they are. A test should check that states 33 and 77 each trigger install, that 22 and other states trigger nothing, and that -1 or a null info still starts a download.